The circle page (header, post tabs, member list, follow/unfollow, publishing a circle post) has no Robolectric test. A new test in the viewpagerfragment package needs the existing helpers in QuanziListFragmentTest, which it cannot reach now. Those helpers log in to the main screen and find circles in an adapter by name.

QuanziListFragmentTest has three static helpers with package-private access. `logInToMain` drives LoginActivity with a phone number and the shared password. `position` finds a WeibaBean in an Adapter by its weiba name and throws an AssertionError that lists the names present. `names` collects those names. The new circle-page test lives in `com.belsara.dudusns.viewpagerfragment`. It has to log in, open the circle list and pick a circle by name before it can reach the circle page, so it needs these helpers. Package-private access blocks calls from another package.

I could copy the helpers into the new test. Instead I make them public and keep one copy, so the login steps and the lookup-by-name error message stay the same everywhere. Nothing in their bodies changes, so the existing tests behave the same.